The binding class for the vehicle section layout, and many sibling binding classes, depend on `androidx.databinding.f` and `DataBinderMapperImpl`. These are internal names with unclear meaning, not part of the data binding library's public surface, and they break or confuse builds against the real library. The generated-style bindings should compile against the documented data binding API while keeping the same inflate and bind behavior.

Today each static entry point in LayoutVehicleSectionBinding first reads `f.a` into a local `DataBinderMapperImpl mapper`. That is the two `inflate` overloads taking an inflater and the single `bind(View)`. The local is never used afterward. The comment says it touches the shared mapper so the binding utility is initialized. The calls then delegate to the deprecated overloads with a null component. `f` is an odd, unclear name. Other bindings in the project reach the same field through `DataBindingUtil.a`, which is equally opaque. I want every binding to rely only on public API.

The smallest faithful replacement is `DataBindingUtil.getDefaultComponent()`. It still references DataBindingUtil, so class initialization still happens before delegation. Its result, a `DataBindingComponent`, fits the local's new type. I'm not removing the line entirely, because that could drop whatever initialization side effect the original author relied on. I'm also keeping the delegation to the null-component overloads unchanged. The imports need swapping from `DataBinderMapperImpl` and `f` to `DataBindingComponent` and `DataBindingUtil`. The same edit has to go into every sibling binding that uses either form, and the rest of the project probably needs a sweep for remaining `f.a` or `DataBindingUtil.a` uses. A test should inflate and bind layout_vehicle_section through each of the three entry points. It should confirm they return a non-null binding whose root matches, and that attachToRoot is honored.